When the news list is refreshed and the server now returns no rows, for example because the company's news has been withdrawn, the screen goes on showing the old items. A refresh that comes back empty should clear the list and show the "暂无数据" empty state, so readers don't open stale news.

The news test already opens the company news list, taps an item, and checks that the web page loads with the right title and URL. What it does not cover is a later refresh that comes back empty. The same problem is probably shared by other lists in the app, such as the review and evaluation screens. A likely cause is that the list adapter only replaces or appends rows when the response has content, so an empty result leaves the previous rows on screen. That needs a look in the list's refresh handling, and it is probably fixed in shared list code rather than per screen.

The test should pin the behaviour down. It removes every row with newsType "1" from the server store's "news" table and triggers refresh.autoRefresh(). It then waits until the rows view shows "暂无数据". Afterwards it restores the table from a saved copy so later tests see the original data. The test should also assert that autoRefresh actually started.